The swipe-to-delete background in `DismissBackground` keeps its icon alignment in a one-off local value that is used only once and never varies. This adds indirection for the reader. The icon should stay anchored at the end edge with no visible change, and the code should be easier to follow.

Right now the composable sets a local `alignment` to `Alignment.CenterEnd` just before loading the delete icon. Nothing depends on the swipe direction or the dismiss state, and the value is read only once, as the Box's `contentAlignment`. A reader might expect the alignment to change with direction the way `color` depends on state, so the extra variable suggests a variation that does not exist. I am inlining `Alignment.CenterEnd` straight into `contentAlignment` and dropping the local.

I am not adding direction-based alignment, such as CenterStart for the other swipe direction. That would be a behaviour change, and it would only matter if both directions are enabled for the dismiss gesture, which I would have to check elsewhere before doing it. The animated color, the icon scale and the padding stay as they are. Nothing else in the file uses `alignment`, so no other edits are needed. A screenshot or UI test should still show the delete icon centered vertically at the end edge.